The about-screen view model factory is built on unreadable lifecycle types (a0_2, v_2, and an a(...) method) and imports AnalyticsViewModel from the wrong package. It should plug into the standard AndroidX ViewModelProvider factory contract, the same way the other factories in the app do, so it compiles against real androidx.lifecycle and works with ViewModelProvider.

Today ViewModelFactory extends a0_2 and overrides a(Class), which returns a v_2. It uses its kind field to pick what it builds. Kind 0 builds a CountryViewModel from the Country in param. Any other kind builds an AnalyticsViewModel from the Tracker in param. The names a0_2 and v_2 are unclear, and the AnalyticsViewModel import points at an analytics package instead of app.startup. The cart, categories, product and filter factories are all moving to ViewModelProvider.NewInstanceFactory with create, so this one should match.

I keep the single class with the kind switch rather than splitting it into two factories. That way the constructors and any callers stay as they are. The override becomes the generic create(Class<T>) returning T, with an unchecked cast on each branch. The requested class is not compared against what the branch builds, so asking for the wrong type would probably fail with a ClassCastException at the call site. Callers of this factory still need a look to confirm each one pairs its kind with the matching class. A test should check that kind 0 yields a CountryViewModel and kind 1 an AnalyticsViewModel.